The video page filters its fetched comment list through a helper that lives apart from the project's other shared utilities, and helper names elsewhere are inconsistent. Shared helpers should live in one place under consistent names, so callers stop depending on scattered classes and filtering stays identical.

In doGetCommunityVideoList's onSuccess, VideoViewActivity parses the "list" field into CommentModel objects and passes them through CommentListUtils.filter before deciding what to show. The shared helpers are being gathered into CommonUtils: other callers are moving off TextHelper, TextFormatter and older CommonUtils names onto replaceEmoji, getSpannableString and getUpDownUrl. This activity is the one that still imports CommentListUtils. I switch the import to utils.CommonUtils and call CommonUtils.removeLockComments, whose name says what the filter does: it drops locked comments. I also update the nearby comment so it points at CommonUtils instead of the old class.

The empty-page handling does not change. A page can be empty because the server returned nothing, or because every item was filtered out. Only load-more requests report "no more"; the REQUEST_REFRESH fetch stays silent. A test should check two things. First, removeLockComments drops the same items the old filter did. Second, a load-more page whose items are all removed still triggers the "no more" signal, while a refresh with the same data does not. Other callers of CommentListUtils probably exist and still need a look.